The adapters in the minecenter module, including the seen-history list, look up their layouts, view ids, drawables, colours and mipmaps through a `ModuleResources` holder with its own naming (`Layout2`, `Id`, `Drawable2`, `Color2`, `Mipmap`). They do not use the module's standard Android `R` class. This indirection makes the code harder to read and out of step with ordinary Android code.

I want these adapters to refer to resources in the standard way. The screens must look and behave exactly as they do today: same rows, same blurring for non-VIP viewers, same sex labels and same click handling.

`SeenHistoryAdapter` inflates `user_item_seen_lay`, and every lookup in `convert` goes through `ModuleResources`. That covers `civSeenHead`, `tvUserName`, `conItemLay`, `ivSeenChatUp`, `ivHasVip`, `tvNum`, `tvTime`, `viewOnline`, `tvUserAge`, `ll_sex` and `iv_seen_history_sex`. It also covers the girl and boy label drawables, the `color_F4799F` and `color_2A7DFF` colours, and the `home_icon_sex_0` and `home_icon_sex_1` mipmaps.

The logic around those lookups is simple. When `isVip == 1 || selfSex == 0`, the avatar is rounded, the name is shown and the row click copies the uid. Otherwise the avatar and name are blurred and no row click is attached. The chat button text depends on `toChat`, and the online dot shows only when `online == 1`. At the end of each bind the adapter registers `ivSeenChatUp` as a child click view.

Why these adapters route through `ModuleResources` at all is unclear to me. The nested names do not even match the Android resource types: `Layout2`, `Drawable2` and `Color2` stand where `layout`, `drawable` and `color` would be. Someone reading the adapter has to know how that holder maps onto real resources. Nothing in this file needs the indirection.

The fix is to import `com.torletor.module_minecenter.R` and use `R.layout`, `R.id`, `R.drawable`, `R.color` and `R.mipmap` directly. I could instead tidy up `ModuleResources`, for example by renaming its nested groups, but that keeps the extra layer. I also won't switch to something like the `R2` class that `ContactAdapter` imports from `lib_middle`. That is a different mechanism, and these lookups are plain runtime calls that take ordinary `R` ids. I'll leave that existing `R2` import alone.

This is a mechanical swap, so the branch structure stays exactly as it is. That includes the sex handling, where values other than 0 or 1 restyle nothing, and the `addChildClickViewIds` call on every bind. I'm not changing behaviour here.

The real risk is resolution rather than logic. Several of these resources probably live in shared libraries rather than in minecenter itself, such as `common_label_icon_girl`, `common_label_icon_boy`, the colour entries and the sex icons. If the build uses non-transitive R classes, minecenter's `R` may not expose them. In that case I would either need the owning library's `R` or the build setting would have to allow transitive ids. I still need to check that before relying on a single import.

The same swap has to happen in the module's other adapters in the same pass, so the module does not end up with two conventions. That includes `ContactAdapter`, `DepositAdapter` and `VipCenterAdapter`. Once nothing references `ModuleResources`, I should check whether anything else in the project still uses it. Only then is it worth deciding whether it can go.

A test should pin down the following:
- The module compiles with only `R` references.
- Each adapter still inflates the same layout.
- For `SeenHistoryAdapter`, a VIP or `selfSex == 0` viewer gets plain avatar and name, while other viewers get the blurred versions.
- `toChat == 1` shows "聊聊" and any other value shows "搭讪".
- Sex 0 and sex 1 apply the girl and boy backgrounds, colours and icons respectively.
- The online dot follows `online == 1`.
- Tapping `ivSeenChatUp` still reaches the child click listener.

A quick visual pass over the seen-history, contact, deposit and VIP screens would confirm that no id resolved to the wrong resource.